The sliding tab layout talks to its ViewPager and adapter through unclear short names: a listener type i_2, an adapter type a_2, and calls like b(...), c() and e(i). Anyone reading it has to guess what these mean, and it stays out of step with the real ViewPager API that the other pager code in the project is moving to. The layout should use the standard page-change listener, adapter type, page count, page titles and listener registration by their normal names. Behaviour must not change, and code that uses this class should keep compiling.

Right now LyricSlidingTabLayout keeps its onPageChangeListener as an i_2, and setOnPageChangeListener takes an i_2. In setViewPager it registers a TabPageChangeListener through tabViewPager.b(...). It reads the adapter as an a_2, loops up to adapter.c(), and sets each tab's text from adapter.e(i). TabPageChangeListener now implements ViewPager.OnPageChangeListener, and DashboardPagerAdapter and SchedulePagerAdapter now build on PagerAdapter and FragmentPagerAdapter with getCount and getPageTitle. That means the short names no longer line up with the types this class uses, and the layout has to move over with them.

The change is a straight rename. The field and setter become ViewPager.OnPageChangeListener. Registration uses addOnPageChangeListener. The adapter local becomes PagerAdapter, and the loop and titles use getCount() and getPageTitle(i). I replace the j2 imports with androidx.viewpager.widget.PagerAdapter. ViewPager is already imported, so the nested listener type resolves. I won't add a wrapper or adapter shim. Both sides of the call are now the real androidx API, so a shim would only keep the unclear names alive.

I keep the current behaviour, odd parts included. Each setViewPager call still adds one more listener and removes none. The adapter is still used without a null check, so a pager with no adapter still throws. The stored onPageChangeListener is still only stored. Anything that calls setOnPageChangeListener with an i_2 needs a look, and so does anything that relies on the old field type. Those probably move to ViewPager.OnPageChangeListener like ViewPagerIndicator does. A test should set up a pager whose adapter has a known count and titles, then check that setViewPager makes exactly that many tabs with those titles in order, and that it registers a TabPageChangeListener on the pager.